The wash and sales invoice line generators need the prices that apply to a customer invoice, and today the invoice line utility bean cannot give them. It has no way to return the price lists of a given type that are active for the invoice's customer at the invoice end date. It also cannot work out the price of a product line on each relevant price date. Both are needed so the shared wash and sales line logic can price lines against the lists in force on each date. Where no price exists, the result must carry a clear marker value so that the case is not lost.

The utility bean holds DAO references such as pdProduct, pdCustomer and pdSizeDefinition, and it has helpers like the insurance-line info lookup. It has nothing for price lists. The new shared wash/sales entity class keeps maps of price lists per date and prices per date for wash and sales. The generators need one place that fills these maps from IPDPrices. IPDPrices now has getAllActivePriceLists(customer, type, date, prices) and findPriceForPriceLists. So I'll add an IPDPrices field to the bean and two methods that delegate to it.

The first method returns the active price lists of a type for the invoice customer at the invoice end date, passing true so I get prices and not discounts. The second fills pricesPerDate from priceListsPerDate. If the caller has no dates yet, I seed the map with the invoice end date and the lists active then. Then, for each date, I look up the product line's price in that date's lists, honouring settings.isInvoiceFuturePrice(). If no price is found, I store -999. That sentinel keeps the date in the map, so the caller can tell "no price" apart from "date not evaluated".

I could call the DAO straight from the entity class, which already lazily fetches IPDPrices through Main.getBean. Keeping the per-date loop in the bean lets both generators share it, and the bean already follows the pattern of injected DAOs. invoiceFrequencyID and directInvoiceAllServices are accepted but not used yet. They are kept so the signature matches what the callers probably pass, and that is worth a second look.

Wiring also matters. The field is declared with its fully qualified name, and how it gets injected into this bean still needs checking in the bean configuration. Tests should pin down three things: an empty date map gets seeded with the end date, each date gets its own lookup, and a missing price yields -999.0. The future-price setting should be passed through unchanged.